The same bottom/peak price-label logic is copied into several shop goods adapters. It shows one price when the two are equal, the bottom price with "起" when the bottom is lower, and nothing when the bottom is higher. Every copy has to be kept in sync by hand. I want one shared rule that all these lists use, so the price text stays consistent across screens.

In this recommend-detail adapter, the price is chosen by an if/else chain. If goods are non-null and the bottom price equals the peak, it shows ShopListHelper.formatPrice of the bottom. If the bottom is lower, it shows that formatted price plus "起". Otherwise the text is cleared, which covers both null goods and a bottom above the peak. The plastic recommend-detail adapter, ShopCenterHotAdapter, ShopCenterSelectAdapter and ShopMainGoodsRecyclerViewAdapter carry the same three-branch chain. I'm adding a static formatStartPrice(bottom, peak) to ShopListHelper, next to formatPrice, which already owns price formatting. Each adapter can then set its price text in one line.

The null-goods guard is specific to the two recommend-detail adapters, so it stays at their call sites as a ternary that yields "". The helper doesn't need to know about the entity. The exact double equality check is kept as it is, so the behaviour doesn't change. A test should pin down equal, lower-bottom and higher-bottom inputs, and null goods giving "".